The router tests check inbound routing only by calling the router directly on a hand-built route object. Nothing confirms what a real inbound message gets after routing: its rule, queue, header-derived type, function, sender and receiver, its address label, and the reply placed back in the message's own envelope. That path is the one users depend on, so it needs end-to-end coverage. The test class is also long and repetitive: one assertion per case, two near-identical simplified-routing tests, hand-written SQL for a rule without addresses. It should be shorter and still cover the same behaviour.

Today the inbound test builds a RouteObject from a bare XML document and calls ConfigCache.forceInstance().getRouter().route(...). It then looks at the RouteResult: the chosen rule's name, and through an Iterator over getAddresses() the AddressLabel data, chain link numbers and response/main flags. That proves the router picks BY_CONTENT over BY_READER. It does not prove that a message entering through the connect handler ends up with those values. The header fields, the queue and the posted-to-queue reply are all set outside the router, and no test touches them.

So I want the main inbound test to send a real ApplicationMessage through ConnectHandlerFndImpl.processApplicationMessage. I register the ORDERS envelope and route on the header field x:TYPE equal to ORDER, using ConfigDb.REQUEST as the body. Then one run of the handler shows the envelope parsed, the rule chosen and the message filled in. I set queue Q1 on the rules with a single UPDATE. The message is marked inbound, createdFrom is SRC, and it carries one XML MessageBody. I check routeRuleSeq, queue, messageType, messageFunction, sender, receiver and the first addressLabelList entry's addressData, joined into one string so a failure shows every field at once. The second message body should be the reply: an envelope addressed TO SHOP, with TYPE ORDER_RESPONSE and an info_response body saying the message id was posted to queue Q1. The id comes from msg.applicationMessageId, so the expected text must be built from it and not hard-coded. I lose the old checks on a second address's chain link and response/main flags. That trade seems fine, but it may be worth a separate test later.

The negative cases stay on the direct route helper, now fed the enveloped request. Swapping ORDER for BILL must fall back to BY_READER. A different file name must also fall back to BY_READER. A second reader must get "Message of type '&1' doesn't match any routing rule", and plain text must still report that no rules are defined for the type. I register BY_CONTENT before BY_READER. The expected answer should not depend on insertion order, but it does no harm to register the more specific rule first.

The rest is tidying without changing what is covered. The operator checks become a table of rule name, matching document and non-matching document. A null match entry handles the extra EQ path-differs case, and the non-matching document is passed as the assertion message so a failure names it. The outbound and inbound simplified-routing tests merge into one. The ATTRIBUTE instances for both directions and the SOAP_IFS envelope are configured together, and four route objects are checked against "rule simplified-flag" strings. The inbound rules are renamed IN_TYPE and IN_FROM so they cannot clash with the outbound TYPE and SENDER_FUNC.

For the rule without addresses, the raw INSERTs go. I create NOADDR with the rule helper and then delete its routing_rule_address rows. That keeps the column list in one place, so a schema change cannot quietly leave this test behind. The disabled-rules check uses LISTAGG ... WITHIN GROUP to return one row. That probably works on the test database, since it already runs Oracle-style SQL, but I should confirm. I first assert that rs.next() returns true, then compare against "BAD_OP NO_MAIN TWO_MAIN" without a trailing space.

Imports need updating: AddressLabel and Iterator are no longer used, and BodyTypesEnumeration and ConnectHandlerFndImpl are needed. The envelope test file is compacted in the same spirit, which also drops its assertFalse import.